The request class for service 7, command 18 is still written against single-letter names: it extends t30, builds a py through methods called a and b, and reports its ids through c() and e(). Other protocol classes now use readable names, so this one is hard to follow and out of step. It should read clearly and produce exactly the same wire output.

Today a6 extends t30. Its g() gathers string fields in a SparseArray, plus a separate binary SparseArray for byte-array fields. It writes the field count through sy.a. Then, in ascending key order, it writes each key, followed by either b(bytes) for binary keys or a(String) for the rest. c() returns command 18 and e() returns service 7, both with explicit byte casts. Nearby response classes are moving to readable names: BaseCommand, InboundPacket, ByteCodec.readCount and readProperty, getSession, getResCode. This request side should match, so a6 gets the renamed request base class, packet type and ByteCodec helpers. g/c/e become serialize, getCommandId and getServiceId. I keep the class name a6 and its fields as they are, because callers probably still use them, and that needs a look.

The risk is silently changing bytes, so I'm doing a pure rename. The count comes first, then key/value pairs sorted by key, and the binary-versus-string choice stays keyed on binaryValues.indexOfKey. Dropping the (byte) casts is fine because 18 and 7 are constant ints that fit in a byte. The base class and every other subclass overriding g/c/e have to be renamed in the same step, or dispatch breaks. A test should serialize a P2P request that has a receiver and no extra, then check the header is count 4 with keys 0, 1, 2, 4 in order. It should also confirm command 18 and service 7.